When I tap "add post" on one of my own characters' archive page, the post-issue screen doesn't come up with that character picked. The post then goes out under whichever character the issue screen falls back to, not the one whose page I was on. The character-cultivate screen's "add moment" has the same problem. A post started from a character's own page should be issued as that character. Otherwise users end up posting as the wrong persona without noticing.

Today onDynamicAddClick passes humanJson(), which is the serialized UserHumanDetailsEntity, under the SIYA_DYNAMIC_ISSUE_SELECT_HUMAN extra. HumanCultivatePresenter.addMoment does the same thing with its own details object. The issue page apparently reads that extra as a DynamicHumanListEntity: a list of rows, with the chosen row flagged as the default. A bare details object doesn't match that shape, so nothing gets selected.

I could change the issue page to also accept a details object, but it already has a contract that other callers probably rely on. It's cleaner to produce the shape it expects. I'll add a static helper, issueHumanJson, that takes the details entity and round-trips it through Gson into a DynamicHumanListEntity.RowsDTO, so the fields with matching names carry over. The follow count sits under getStatistics() on the details entity, so it has to be copied by hand. That lookup needs to tolerate a null statistics object. Then I mark the row setDefault(true) and wrap it as a single-row list. If the human hasn't loaded yet, the helper returns null instead of throwing, and the issue page gets no preselection. The helper is static so the cultivate presenter can call it too. humanJson() stays in place for its other uses.

The test should open the archives of a second owned character (Vega, with Nova owned first so the default wouldn't accidentally match). It should wait for the details to load, tap the add button, write text, issue the post, and then assert that the newest post's virtualCharacterId is Vega's id.